The binding base classes refer to the observable boolean type by an opaque one-letter name, `androidx.databinding.l`. The code should use the readable data-binding type name consistently, so these bindings are understandable and match what callers actually pass.

Today ButtonBindingBase imports `androidx.databinding.l` and uses it both for the public `state` field and for the parameter of the abstract `setState`. It is unclear what `l` is from its name alone. The other bindings, and ObservableBooleanFactory's `invoke`, which returns a new instance constructed with `false`, treat this type as the observable boolean state. So the name to use is `androidx.databinding.ObservableBoolean`. I will change the import, the field type and the setter signature together. I will not add a local alias or a wrapper, because that would keep the indirection the rename is meant to remove.

This is a type change on an abstract API, so every subclass that implements `setState(l)` has to switch to the new signature. Otherwise it stops overriding and fails to compile. The other binding bases, such as ButtonPairBinding, DatePickerBinding and ScheduleDialogBinding, and the factory, get the same rename. A compile of the whole module is the main check. A test should confirm that setting the state still registers the value as the tracked observable field and that the button reflects later changes.